The country and state list persistence methods in UserPrefs use copy-pasted variable names. In updateStateList the parameter is named countryModelList and the serialized string is called userData. Both getCountryList and getStateList call the fetched JSON countryList. This is misleading to anyone reading or maintaining the class, and makes it easy to mix up the country and state paths. I'd like the local names to reflect what each method actually handles, with no change in what is stored or read back.

Today updateCountryList serializes its list with Gson into a local called userData and stores it under KEY_COUNTRY_LIST. updateStateList is clearly a copy of it: it takes a List<StateModel> but still names it countryModelList, still uses userData, and writes to KEY_STATE_LIST. On the read side, getCountryList and getStateList both load the stored string into a local called countryList, check it with isValidString, and parse it with a TypeToken. The logic is right. Only the names are wrong, and they suggest user or country data where there is none.

I plan to rename these in place. The country path gets countryData for both the serialized and the loaded string. The state path gets stateModelList for the parameter and stateData for the strings. I'm not going to pull the four near-identical methods into a generic helper, even though the duplication invites it. The request is only about clarity, and a generic helper would make each call site pass its own TypeToken, which is a bigger change than this calls for.

Everything here is a local or a parameter name, so callers are unaffected. Java callers don't depend on parameter names, and the method signatures keep the same types. The preference keys, the null guard, the JsonSyntaxException handling and the Gson calls all stay as they are, so stored data stays compatible. No new test is really needed. A simple round-trip test for each list would confirm that the keys and types were not swapped by accident, and that a null input still leaves the stored value untouched.